The filter row layouts have been reworked. The area filter list adapter no longer compiles against its RowFilterListBinding: the root view it uses for the selected state and click handling has a new id, and the bound item should be set through the binding's setter. The area filter should build and behave as before.

MoreAreaAdapter reads holder.binding.layoutRoot for two things. It sets isSelected from areaFilter.isCheck, and it attaches the onClickFlow handler. That handler treats ids "0" as "all" and clears the other choices when data.isMoreView is true. In the row_filter_list layout the clickable root now has the id rowLayout, so the generated binding no longer has layoutRoot. I need to point both uses at rowLayout. The click logic itself does not change. The sibling adapters follow the same pattern, each with its own name: container in ColorAdapter and rootLayout in SellTypeAdapter and MoreFilterAdapter. I can't use a single name across all of them. Each adapter has to match its own layout's id.

In AreaViewHolder.bind I call binding.setAreaFilter(item) directly instead of using property syntax. That matches the other view holders and still calls executePendingBindings. To test it, I'd check that the row still shows its selected state and that tapping "all" clears the other area choices.